In the entity component editor, building spawn rules for a model copies a template from the registry's spawn rules config, either the model-specific entry or "defaults". That copy goes through an unclearly named method `a()`. The copies should go through Gson's standard deep-copy call, so the template in the shared config is never changed by the editor.

Right now, when spawnRulesJson is missing, the code looks up modelId in TemplateRegistry.INSTANCE.spawnRulesConfig. If there is no entry for it, it falls back to "defaults", and the result of getAsJsonObject goes through `a()`. The same thing happens later when conditions is null: "defaults" is fetched, passed through `a()`, and its "minecraft:spawn_rules" conditions array is pulled out. The name `a()` says nothing about what it does. Because the resulting objects are then changed (a description is added, the conditions are reused), they must be independent copies, or the registry's template would pick up edits that carry over into every later entity.

I'm replacing `a()` with JsonObject.deepCopy(), the public Gson method that returns a fully independent tree. I'm not keeping the opaque call. Whether anything else still calls `a()`, or whether the Gson version in use exposes deepCopy publicly, still needs a check. A test should create spawn rules for two entities, one with its own entry and one that falls back to defaults. It should then confirm that spawnRulesConfig is unchanged and that neither entity's description leaks into the other.